The clock screen shows the battery percentage even when the user has turned the battery setting off; it should be hidden in that case. Also, the once-a-minute clock refresh follows the saved clock style rather than the style actually on screen. A clock style 1 or 2 opened from the view flow therefore never ticks.

The method that sets the date and battery always writes `getBatteryLevel()` plus "%" into tvBattery and never checks the user's battery toggle. I'll keep setting the text but also set the view to VISIBLE or GONE depending on `getBabttery_status()`, so the setting is honoured every time that method runs. `check_newstyle_clock` decides whether to start the refresh thread by testing `getClockNumber()` against 1 and 2. But the fragment can be showing a different clock than the stored one, for example when a style is viewed rather than applied. The fragment already tracks the displayed style in `position`, so I'll test that instead. Anything else sets te to false, which still stops a running thread.

Tests should check two things. With the battery status off, txt_battery must be GONE. With a stored clock number of 4, the view flag on and the viewed clock set to 2, the clock's time text must be refreshed once the activity is started and resumed. The test should not call `run_thread()` directly.